The JSON adapters for the SSO login mutation response are typed against model classes whose names say nothing about what they hold. They read and write fields through accessors whose names do not match the data: the type name is written from a property called CompositeMetrics, and the success and failure branches from set and diff. These no longer line up with the mutation's generated models, so the adapters are wrong and hard to check. I want them to target the SSO login mutation's data, account, login result, success, failure and localized-string models, using those models' real field names. The wire format must stay unchanged.

Each object in getScClkTck is an Apollo Adapter for part of the SSO login response. GetMetricAdapter reads the top-level data and its one nullable field. CompositeMetricsAdapter reads __typename, rewinds, and builds a success fragment and a failure fragment, each only when possibleTypes matches the type name. EqualsAdapter holds the account. PutMetricAdapter reads the account's __typename, rewinds, and hands the same object to a fragment reader. IsValidAdapter reads a cause plus a nullable localized string, and SetAdapter reads that string's single nullable value. All of them are declared against copyArrayInto.putMetric, getMetric, set, CompositeMetrics, equals and isValid.

The cause is that these parameter types and property reads do not describe the mutation. In toJson, StringAdapter writes value.CompositeMetrics and value.getMetric as the type name. The success and failure branches come from value.set and value.diff, and the account from value.CompositeMetrics. The fragment helpers are reached through odd chains such as fragment.putMetric.diff.CompositeMetrics.putMetric and CpuFrequencyMetricsCollector.diff.getMetric. Related adapters in other files are already moving to the real generated types: CopyArrayIntoAdapter now takes NgpSSOLoginMutation and writes ssoToken and avatarDimension. CpuFrequencyMetricsCollector now writes leaderboardName and maxEntries. This file has to follow, or it will not line up with them.

I am keeping the JSON behaviour exactly as it is and changing only the types and accessors. Each adapter will point at the matching NgpSSOLoginMutation class: Data, NgpSSOLogin, OnNGPSSOLoginSuccess, OnNGPSSOLoginFailure, Account and LocalizedString. Reads and writes go through the named fields __typename, ngpSSOLogin, onNGPSSOLoginSuccess, onNGPSSOLoginFailure, account, accountFields, cause, localizedString and value. The fragment reader and writer are called as fragment.putMetric.SetAdapter.readFrom and writeTo, and the cause goes through CpuFrequencyMetricsCollector's own fromJson and toJson. I could rename the adapter objects themselves, but other code probably refers to PutMetricAdapter, SetAdapter and the rest by name, so I am leaving those names alone.

The tricky parts must survive untouched. Both reader.rewind calls in CompositeMetricsAdapter stay, because without the second one the failure fragment would start mid-object. The possibleTypes gates stay. debugValue!! and metric!! still throw NullPointerException when the field is missing. The nullable wrapper on the login result and on the localized string still writes an explicit JSON null. A null success or failure fragment still writes nothing, because of the null checks in toJson. The NAMES lists and their indices do not change, so the branch numbers in each when still match.

Several things outside this file still need a look. The declared type of debugValue, debug, has to agree with what CpuFrequencyMetricsCollector.fromJson returns, and that object is typed as Adapter<build> elsewhere. The fragment's SetAdapter must really expose readFrom and writeTo. The NgpSSOLoginMutation model constructors must take their arguments in the order used here: type name then fragment, and type name, success, failure.

A test should round-trip a success payload and a failure payload. For success, it should check that the account's type name is written first and that the fragment fields sit flat in the same object. For failure, it should check that the cause is written and that a null localized string appears as an explicit null. It should also confirm that a payload missing the cause, or missing the account, fails with NullPointerException. Finally, a type name matching neither possible type should leave both fragments null and write only __typename.